On the login screen, when loading the school list fails, the app immediately retries on its own and keeps doing so as long as failures continue, hammering the server and flashing error toasts. It should stop after a failure and only retry when the user taps the school selector again.

Right now OnLoginSchoolListFailed sets mSchoolStatus to -1, shows the error message, and then calls mPresenter.loadSchoolList() again. If the request keeps failing, for example with no network, it loops: every failure schedules another request and another toast, with no backoff and no end. In the click handler, only status 1 opens the school list. Any other status, including -1, just shows "正在加载学校列表信息". So after a failure the user has no way to trigger a retry, which is probably why the automatic reload was added.

I'll drop the reload from the failure callback. In the click switch I'll add a -1 case that resets mSchoolStatus to 0, calls loadSchoolList, and shows the same loading toast. Resetting to 0 first matters: repeated taps while the retry is in flight then fall into the default branch and don't start duplicate requests. A test should check that a failed load makes no further request until the selector is tapped, and that one tap makes exactly one request.